The SecOC secured PDU length check undercounts the needed size when the authenticator plus freshness value bit lengths are not a multiple of 8. A leftover partial byte is dropped, so a too-short Secured PDU can pass. The check should count that partial byte.

Right now the validator adds authInfoLen and freshValueLen as bits into totalSize. It converts that to bytes with plain integer division by 8, then adds the Authentic PDU length in bytes. The result is compared against securedPdu, and it is reported only if it is strictly greater. Integer division truncates. A sum like 90 bits becomes 11 bytes instead of 12, so a Secured PDU one byte too short is accepted. The fix is to round up with (totalSize + 7) / 8. That keeps a single conversion for the combined bits, which the existing comment says is intended. Rounding each field separately would over-count when two partial fields share a byte, so I won't do that.

Multiples of 8 don't change: 88 bits still gives 11 bytes, so the comment's 27-byte example holds. I only need to reword the comment so it says "rounded up" instead of "integer division". Tests should pin down the cases that change. 64+26 bits with a 16-byte Authentic PDU should need 28 bytes, so 27 is reported and 28 passes. A case with total 0 bits should still give 0 extra bytes.